When a resume is edited and synced, an employment summary that contains double quotes, such as Named "Dispatcher of the Year", does not reach the server intact. The JSON sent on update should carry the user's text exactly, so the saved resume matches what the user typed.

ResumeService.createEmploymentJson builds each employment object by string concatenation, putting getJob_title(), getCompany() and the other fields straight between quote marks. A double quote in the user's text therefore closes the JSON string early. The body either fails to parse or gets the field wrong, so the server copy diverges from the local one. The class already has a string2Json helper, so the smallest fix is to run every user-entered text field through it. Rewriting the whole builder around a JSON library would be a bigger change. Dates can stay as they are. A null date still comes out as the text null inside quotes, and the comment should say so. The sibling builders for educations and projects probably need the same treatment and are worth a look.

In the existing sync test in SectionsTest, I set the first employment's summary to a value with embedded quotes before store(changed). After the sync I read serverResume(id).get("employments"), take entry 0 and assert its "summary" equals the exact quoted string. This sits next to the full_name and updated_at checks.